The fan feed comment screen no longer fits the app's networking and dialog code, and it misbehaves. Opened with only a post id, it sends a delete request for that post when it should fetch it. Loading comments, paging older comments, posting a comment, free boosts, the self-boost notice, sticker checks and the top-spot boost button all use callback and dialog styles the rest of the app has moved away from. The rank animation after a boost also mixes up ranks and list positions. The screen should load, page, post and boost correctly with the current services.

When the activity has no fanFeed, it shows progress and calls MembershipManager's taskPostDelete with the post id, then treats the result as the FanFeedBean to display. That is a real defect, not only an outdated call: a user who opens the comments of a post by id asks the server to delete it. The fix is to call taskPostGet. Its callback is the TaskCallback style, which hands back an untyped Object and a bare onFailure. So I check that the result is a FanFeedPost, convert it with FeedUtil.parsePost, and on anything else fall through to the same failure path, which hides progress and finishes.

The remaining handlers, ParsedNetworkResultHandler with its onError and onOtherException, probably no longer match what MembershipManager and FanFeedBoostManager accept. I move createComment, loadComments, showMore and the free boost onto TaskCallback. The two error overrides in createComment did the same work, so a single onFailure covers them. The boost call becomes boost(getBoostRank(), 1, ...). For a new comment I append it only when the top comment list exists and the result really is a FanFeedComment.

The comment fetches now return a comment-list response, not an array. I add a small static helper, commentsOf, that pulls the list out of a FanFeedCommentListResponse and returns an empty list for any other answer or a null list. Loading and paging both go through it. Both now prepend into fanFeed.getTopComments() and call the adapter's refresh, so the adapter and the post share one list. showMore did not refresh before and now does, ahead of computing the scroll index. That index is still the new size minus the old size, which is the old first comment's new position. loadComments has no null guard on getTopComments the way createComment has, so I still need to check that the list always exists once setupUi has run. The page-size test compares result.size() against FanFeedConstants.MAX_REPLY_COUNT, and I add that constant as 20 in the same package.

Several smaller things follow the same move. The self-boost notice becomes ConfirmDialogs.showAlert with a no-op ConfirmCallback, matching how the reply screen now uses ConfirmCallback. StickerCheckTask takes a StickerCheckListener with onResult, and the download it starts needs a StickerDownloadTask in this package. Request codes come from ScreenType instead of ReplyScreen. Selection after a scroll uses notifyItemChanged on the index.

The rank animation is a separate bug. Ranks are 1-based, but the adapter walks list indexes, so passing newRank and originalRank as they are shifts the animated range by one. I pass both minus one to updateRanks. Only a strictly better rank animates; any other outcome still redraws the whole list. For the top-spot boost button, I stop building the confirm dialog and product choice inline in the activity. I hand the whole flow to FanFeedBoostManager.featureBoostButton with FeedUtil.BOOST_TOP1, then record the browse frequency and dismiss the popup as before. That keeps the purchase logic in one place and out of the activity.

Tests should pin down commentsOf. It should return an empty list for null, for an unrelated object, and for a response with a null list, and keep the server's order otherwise. Paging should prepend and report the old first comment's index: 20 shown plus 10 fetched gives 10. A page shorter than 20 should end paging. The rank translation should turn ranks 1 and 3 into indexes 0 and 2. Opening by id should issue a get and never a delete.